Calling toString on an RpcRequest that has no serializer configured should not fail. A request built by hand with only its parameters set should print them plainly, so that logging and debugging requests does not break or hide the parameter values.

RpcRequest uses Lombok's @Data with fluent accessors, plus plain @ToString and @EqualsAndHashCode. By default both annotations read state through the getters, not the fields. The test name points to the cause: at least one accessor probably depends on a serializer, for example by resolving or converting parameters through it. On a bare request that accessor probably fails or returns the wrong thing, so printing it breaks. I still need to check which accessor does this. I could rewrite that getter to guard against a missing serializer, but the generated toString should not run accessor logic at all. Setting doNotUseGetters = true makes it read the fields directly. I apply the same flag to @EqualsAndHashCode so equality does not depend on accessor side effects either.

The test builds a new RpcRequest, sets only parameters to a single-element array holding "a", and asserts that toString contains "parameters=[a]". Lombok renders arrays by content, so this pins down that the raw field is printed and no serializer is needed. It needs the JUnit @Test import and the RpcRequest import next to the existing parameterized serializer tests.